The card details screen always offers "Verify" in the overflow menu, even on cards where verifying makes no sense, such as the user's own card or one someone has already claimed. The screen also shows only the gallery of scans. The other now cards the view model lists for a card, such as notes, forward-to-company and verify info, never appear. Verify should appear only when the view model allows it, and the remaining now cards should appear below the gallery, in the view model's order.

Right now the DropdownMenu in CardDetailsScreen adds the Verify item unconditionally. Every item sets menuExpanded to false before calling its callback. The state already carries a verifyEnabled flag, probably true only for someone else's unclaimed card, so the fix is to wrap the Verify item in a check on it. Export, email signature and the rest stay as they are. The body draws the gallery section from the state, but nothing draws state.nowCards.

For the now cards, I don't want the screen composable to know about NoteViewModel, ForwardToCompanyViewModel or the dialog view model. That would drag view-model wiring into a function that is otherwise pure state plus callbacks. Instead I'll add a composable slot parameter, nowCardContent taking an ItemKind. It defaults to an empty lambda so previews and existing callers keep compiling. The screen loops over nowCards after the gallery block, skips GalleryCard because the section above already draws it, and calls the slot once per card in list order. The fragment supplies the slot. It creates the three extra view models lazily from the same factory and dispatches on NoteKind, ForwardCardType and VerifyInfoCardType. Anything else, such as a claimed card's link card, renders nothing.

Tests should check three things. Verify is absent from the menu when verifyEnabled is false and present when it is true. The slot receives every non-gallery card exactly once, in order. A GalleryCard in the list is never passed to the slot.